Tilting the phone on the random-message screen has two faults. It only ever picks from categories 1 to 9, so messages in categories 10 and 11 never appear. It also swaps the message text but leaves the favourite star as it was, so a new message can show the star state of the previous one. Every category should be reachable by tilting, and the star should always match the message on screen.

In TiltFragment's tilt handler, `pos` comes from `GetDbPos()`, and `getRandomSmsMessage(pos)` fills `listentity`. If that list has any rows, only `random_txt_story_detail` gets the new description. The favourite button's drawable is not touched, so the star from the previous message stays. `GetDbPos` throws away one draw and then returns `r.nextInt(9) + 1`, which is 1..9. Categories 10 and 11 can never come up. I want it to return `nextInt(11) + 1`. For the star, I plan to call the fragment's existing `SetData()` when the query returns rows. That should probably keep text and star updated in one place, but I still need to check what `SetData` does and which row it reads. I prefer that to copying the star logic into the tilt path. An empty result should still leave the old message and star in place, and I'll update the comment to say so.

The test should tilt once and click the favourite button so that at least one message is starred. Then it tilts 300 times. After each tilt it checks that the star drawable's resource is `star_pressed` or `star`, matching `listentity.get(0).getFavourite()`. It also records `pos`, then asserts that categories 1..11 all appeared and that at least one message was unstarred. That way both drawables get exercised.